On the first time the sidebar menu slides open, its cards show no data. They only fill in on a later open. The cards should show their data on the very first open as well, so the sidebar is not empty when a user first looks at it.

LoadFinishedRunnable runs on the UI thread once the sidebar's items are built. It hides the progress bar, sets a SampleAdapter on the fragment and hooks the text colour to the wallpaper through observeWallpaperColor. The cards probably load their data when the fragment's onSlidMenuOpened fires. On the first open, though, that call arrives before the items exist, because the build finishes afterward. So nothing reaches the new cards until the next open.

The simplest fix is to call fragment.onSlidMenuOpened() right after the adapter and colour observer are set up. The freshly made cards then get the same signal they would have had if they had existed in time. I'll add a comment on why it is there. I still need to check that onSlidMenuOpened does no harm if it runs twice, for example when loading finishes while the menu is closed. A test should check that the cards show data after the first open with no second slide.